On devices other than the excluded handheld model, each time the data link is set up again (for example, after reselecting Wi-Fi), the network utility asks Android for a fresh cellular network and never releases the earlier requests. These requests pile up, keep cellular requested for longer than needed, and any of them can bind the process to a network long after it has been replaced. Only one cellular request should be live at a time, and older ones should stop affecting binding.

Right now the setup method skips the South handheld, reads the selected data linker, and in the Wi-Fi branch builds a request inside a thread pool task. It then calls `requestNetwork` with an anonymous `NetworkCallback` whose `onAvailable` binds the process to the cellular network. Nothing keeps a reference to that callback, so it can never be unregistered. Every call registers one more callback, and every one of those can later call `bindProcessToNetwork`. Android limits how many network requests an app may hold, and I'd guess the growing list of callbacks is why binding seems random.

I'll hold the current callback in one static field and add a synchronized helper that unregisters it and clears the field. Near the top of the method, after the South-hand check, I release the callback, so switching away from Wi-Fi also drops the cellular request. Inside the background task I release and register under the class lock, storing the new callback before `requestNetwork`. That keeps two overlapping tasks from both leaving a request registered. A per-instance field doesn't work here because the method is static and the callback has to survive between calls.

One edge case is a late `onAvailable` from a callback that has already been unregistered and is still in flight. To handle it, `onAvailable` takes the same lock and returns at once if `sMobileCallback` is no longer `this`. The failure log line stays outside the lock and still fires when binding fails. Releasing a request does not undo a bind that already happened, and I'm leaving that as it is. A test should call setup twice and check that only one callback stays registered. It should also check that an `onAvailable` delivered to a replaced callback does not bind the process.